Several calculator classes use misspelled or vague local names and parameter names, such as "nwetext" in the battery value callback. These names make the code harder to read and search. They should get clear, descriptive names, and behaviour should stay exactly the same.

In BatteryValueCallback the formatted string that comes back from UnitConverter.formatWithPrefix is stored in a local called "nwetext". That is a typo, and it appears in both branches. The first branch rejects values outside 0..100 with a toast and otherwise sets the text, and the second sets the text with no range check. I'm renaming it to newText in both places. Nothing else in the logic changes. The text is still set on target before calculator.applyValueById runs, because the comment says applyValueById reads the value back from the view, so that order has to be kept.

This is part of a wider naming cleanup across the calculator classes. Other examples are localView becoming rootView, a parameter d becoming value, and the misleading hideAllButtons, which actually shows the buttons, becoming showAllButtons. Any callers of renamed methods need updating. These are pure renames, so no new test is needed. The existing behaviour, the 0–100 check and the set-then-apply order, should still pass as it does now, and the project has to compile.